The flight status display built from boarding passes is out of step with the model types it fills and does not build. It passes arguments to the flight status details under names that type no longer accepts. The day offset next to the estimated times is also wrong: it comes from the pass's sort timestamp, when it should show how many days lie between the estimated departure and the estimated arrival. A flight label with no space in it should give a defined result: the whole label as the code and an empty number. Card and status screens depend on these values being right.

Today `buildDisplay` takes each flight, finds its matching boarding pass, and builds a `FlightStatusDisplayDetails`. When there is a match it fills a `FlightTimeDisplayDetails` from the estimated departure and arrival times, splits `flightLabel` on a space into code and number for `styledFlightCode`, and sets the status label, colours, note, delay message and time range. When there is no match it builds an on-time entry with empty strings, a zero note colour, and the whole label as the code. The arguments use names like `timeDetails`, `isCancelled`, `statusLabel`, `flightLabel`, `delayMessage` and `timeRange`. The card builder elsewhere already reads `estimatedTimeDisplayDetails` from the same type, but it reads `isFlightStatusCancelledValue` and `isFlightStatusDelayedValue`, so this file is not the only one out of line.

The main job is to match the constructor's real parameter names. These are `estimatedTimeDisplayDetails`, `isFlightStatusCancelled`, `isFlightStatusDelayed`, `flightDisplayStatusText`, `flightDisplayStatusColor`, `statusNoteText`, `statusNoteBackground`, `flightOperatorIdText`, `flightDelaySnackbarText` and `description`. I'll do this in both branches. The values stay the same, only the names change. The card builder's check moves to `getFromDateText()` on the time details, so nothing else in this file has to expose a `description` or `text` on the time details.

The day offset is a real bug and not just a naming issue. `sourceBp.sortTimestamp.formatDayOffset()` takes the offset from a timestamp used for ordering passes. That has nothing to do with whether the estimated arrival falls on a later day than the estimated departure. What the display needs is the day difference between those two estimated times. So I'll compute `daysBetween` over the pair of `departure?.estimatedTime` and `arrival?.estimatedTime` and pass the result to the top-level `formatDayOffset`, the same formatter the card builder uses for `tripDuration`. Keeping one formatter means the two offsets read alike. Both times can be null, so I still need to check how `daysBetween` treats a null end. Most likely it gives no offset, not a crash or a bogus number. The fallback branch keeps its empty `dateOffset`.

For the label I'll switch from `splitOnDelimiter` to `splitFirstSegment`. I'll also update the comment so it states the behaviour outright: a label without a space gives the whole label as the code and an empty number. The old comment only said it "depends on" the helper, which is a sign no one had pinned it down. Splitting on the first segment also means a label with more than one space keeps everything after the first space as the number. That is probably what we want, but I'll confirm it against the helper. The destructuring into two values stays the same.

The other call sites in this set follow the same pattern: the aircraft constants in the type checker, the `InclusionRoundedItem` arguments, the `CheckInButton` and `BoardingPassButton` parameters, and the plural string calls. They need to land together so the module builds. I won't change the cancelled/delayed logic, the status text and colour fallbacks to `FlightStatus.ON_TIME`, or the `styledFlightCode` inputs.

Tests should pin down a few things. An estimated departure late one evening with an arrival the next morning should give a one-day offset. Same-day times should give the same-day result, whatever `formatDayOffset(0)` returns. Missing estimated times need a defined output. A label like "XX 123" should split into code and number, and "XX123" should give the full label as the code with an empty number. The no-match branch should still produce on-time text, empty strings and a zero note background. A test that the cancelled and delayed flags follow `displayStatus` would guard the renamed fields too.